In CustomListDialog, some local variable names are misspelled: the confirm button is called "postiveButton" and the array size in populateList is called "lenght". The same goes for unclear or shadowing names in several list adapters. These misspellings make the code harder to read and search. I want them renamed to the correct spelling with no change in behaviour.

Right now CustomListDialog keeps the confirm button in a local named postiveButton and registers its click listener through that name. populateList stores propertyStrings.length in a local named lenght. That local sizes the ArrayList and bounds the loop that builds one single-entry map per index. Both names are typos and nothing else is wrong with them. Renaming them to positiveButton and length keeps the lookup by R.id.positiveButton, the listener and the loop bound i < length exactly as they are. Both names are method-local, so no other class can refer to them. That makes plain in-place renames enough, with no wider refactor.

The same cleanup reaches a few adapters. In WorkPlanAdapter, a field named holder is shadowed by the local holder. In WorkOrderQueryAdapter, the field is named currentHolder even though it holds the most recently inflated row. Both fields become lastHolder. The temporary copies with underscores or tmp prefixes get clearer names. This is renaming only, so no new test applies. I should still check that the dialog's confirm button behaves as before and that the list still fills one row per property string.